The start-program test runs the app under Robolectric and only checks text on the dashboard and the tabs. It gives no picture of what the first screen looks like, so a broken layout or missing fonts can still pass. When the start stub asks for it, the test should also write an image of the dashboard to a path it supplies. The test also taps a tab labelled "Battery", but the tab is now labelled "Battery & Vault", and the test has to match that label.

Right now startShowsTheDashboardAndEachTab reads the screen text, taps Swipe, Battery and Settings by their visible labels, and asserts on key strings. Tapping goes through onNodeWithText with exact matching, and the tab reads "Battery & Vault", so the plain "Battery" lookup probably no longer finds the node. I have to change that label. Nothing gets captured visually, so problems like fonts not resolving stay hidden.

I want the dashboard written out as a PNG, but only when a caller asks. The stubs/start script can pass a path through the start.png system property. If the property is empty or missing, the test does nothing extra, so ordinary runs stay the same. I capture the root node with captureToImage, convert it to an Android Bitmap, and compress it at PNG quality 100 into a FileOutputStream inside try-with-resources. I do this right after reading the dashboard and before the first tap, so the image shows the start screen. The test now declares IOException. Since this is Java, I call the Kotlin extension functions through their generated classes: AndroidImageHelpers_androidKt and AndroidImageBitmap_androidKt. That matches how the file already uses FindersKt and ActionsKt. The capture only produces real pixels with Robolectric's native graphics. That is what the stub sets up, and the only reason the property would be set.

Other pieces go with this. The class remapping has to remove directories left empty, because an empty classes/fonts/ would hide Robolectric's fonts. VaultComposable and VaultItemContent need to implement the function shapes that Java's composable-lambda wrappers call. The test should still pin down the text assertions for every tab, now including the "Battery & Vault" label.